Screens such as the expected-sale-order filters need organization trees and pickers built from the units and employees that EmployeeManager keeps. Today EmployeeManager only hands out its raw repositories, so every screen has to assemble trees itself and apply function-level access rules on its own. I want EmployeeManager to offer a shared builder of organization menus. It should give the tree below a unit, with or without employees, and the tree a function's access allows, cut down when access is restricted. When no organization is stored yet, it should report that rather than build an empty tree.

EmployeeManager currently owns an EmployeeRepository and a ContactRepository built from the OrgDatabase. Its static accessors, such as getCustomerDao, just return the repositories. Nothing here turns them into MenuItem trees, so callers like AwaitSaleOrderPresenter either do that themselves or cannot do it consistently. A separate OrgMenuBuilder class now exists. It takes both repositories, caches the full tree and authority trees, and registers itself as an observer of the org repository so org changes drop the root tree. The manager is the natural owner of one shared instance.

I keep a single OrgMenuBuilder per manager, created lazily inside a synchronized block on the instance. Building one per call would lose its caches and register a new observer on every call, which would probably leak observers. I use the private repositories directly for create, not the static getters, so the builder is tied to this manager's repositories. I also add getOrgSource and getEmployeeSource. They are thin aliases, similar to the existing getCustomerDao, and name the repositories by their role as tree sources.

For buildOrgMenu, the edge case is an empty store. If neither the requested org code nor the user's enterprise code (UserInfo.getEntCode) resolves through contactRepository.getOrg, I return null rather than asking the builder for a tree. The javadoc states that contract so callers check for null. buildFunctionMenu asks AuthorityManager whether the function is restricted. If it is, the function gets the authority menu for the current employee's code. Otherwise it falls back to the plain org tree, so unrestricted functions keep their null-when-empty behaviour. The restricted path does not do that pre-check, which is worth keeping in mind.

Tests should save a small hierarchy through saveOrganization and pin several behaviours. buildOrgMenu should return the tree with and without employees, and null once the manager is reset with no orgs. A restricted function should yield only the reachable units. After resetting function authorities, the full tree should come back. Tear-down should reset the manager and authorities so the shared builder does not carry state between tests.